In the help animation's finger sequence, the animators that move the finger up and back down are named `set` and `set1`. Nothing in those names says which one moves the finger which way, so anyone reading or tweaking the gesture has to decode the translate arguments to follow it. The names should say what each animator does, and the animation itself should run exactly as it does now.

Right now `set` is the animator from `LauncherHelper.translateAnimator(finger, 0, 0, 0, 0, 0, -targetOffset)`, which slides the finger up by `targetOffset`. `set1` slides it from `-targetOffset` back to 0 with an 800 duration. When `isAgain` is true, `animFrame` plays only the downward move. Otherwise the downward move gets an 800 start delay and runs together with the upward move, `scaleX`, `scaleY` and `alpha`. The only trouble is readability. `set` in particular hides that it is a movement at all, and `set1` looks like a second copy of the same thing. I'll rename them `moveUp` and `moveDown`, following their direction of travel.

This is the same kind of cleanup going on elsewhere in the project, where names like `sdf2`, `bm2` and `hideBanner(boolean x)` get descriptive replacements. The rename has to reach both declarations of the down animator (one per branch) and the `play` and `playTogether` calls. Arguments, durations and listeners stay untouched, and `moveUp` is still built even when `isAgain` leaves it unused. Behaviour is unchanged, so no new test is needed. It is enough to check that it compiles and that the help animation looks the same in both the first-run and repeat cases.